The recharge-failure dialog's click listener classes keep their dialog reference in a field with the unclear name `f$0`. This makes the code hard to read and maintain. The field should have a descriptive name that says what it holds, and click behavior must stay exactly the same.

RechargeFailConfirmClickListener takes a RechargeFailDialog in its constructor and stores it in a public final field called `f$0`. Its onClick passes that dialog, along with the view, to the static RechargeFailDialog.onConfirmClicked. The name tells a reader nothing, and the line-copy and WhatApp-copy listeners share the same shape and the same unclear name. I'll rename the field to `dialog` in all three listeners, so they stay consistent with each other.

This is a pure rename. The constructor signature stays the same, and so does the static handler each listener calls and the argument order. Because the field is public, anything outside that reads `f$0` on these listeners would break. That probably means nothing, but I still need to search the project for it. A test only needs to confirm that clicking each button still calls the matching handler with the same dialog instance.